On the account settings screen opened from the side drawer, the e-mail field starts empty. Users cannot see which address is on file before they change it. The header also lacks a proper screen title, and its submit control has no clear "Save" label. The screen should open with the account's current e-mail already filled in, show the "Account settings" title, and label the action "Save". The tests for changing the e-mail should use the screen the way a user does, from the launcher through the drawer. They should also confirm the change on the server, not in local prefs.

Today AccountSettingsFragment binds the e-mail field two-way to the view model's statusText, but nothing fills statusText when the view is created, so the field opens blank. The header's title view is never set and the right_textview submit gets a click listener only, so neither carries a meaningful label. The existing AccountEmailTest hides this. It builds MainActivity directly, clicks profileForm.option1 through the binding, reaches the fragment via AddProfileTest.shown, writes into binding.emailEditText, and clicks right_textview by id. It never checks what the user sees when the screen opens.

The fix in the fragment is small. In onViewCreated I push SessionPrefs.getUser().getEmail() into statusText, so the two-way binding shows the current address. I set the header's titleTextview to the account_settings string and the submit's text to profile_save. I put the prefill in the fragment rather than the view model because the fragment already owns the view setup, and SessionPrefs is a plain static lookup. One edge case still needs a look: a user with no e-mail. getEmail() may return null, and I need to check how statusText.k and the binding handle a null value.

The tests should drive the screen by visible text. They extend ScreenTest, which already finds views by their text or hint. In ScreenTest I add swipeFromLeftEdge, which sends a drag from near the left edge to three quarters of the width. I also add frames, which draws the root for 60 frames and idles the looper 16 ms each time, because the drawer slides on draw. A private openAccountSettings helper in the test launches the app, swipes, scrolls to "Account settings", taps it and lets frames run.

For the happy path, I first assert that the current address "ayesha@mail.example" is shown, and print texts() on failure to help debugging. That assert pins down the new prefill. I then type the new address over it, tap "Save", and check through auth/verifyOtp that the server now returns the new e-mail. That replaces the SessionPrefs check, so the test proves the PATCH reached the backend.

For the malformed case, I type "ayesha.khan@" and tap Save. I assert that the field found by that text has the error "Please Enter Correct Email". I also check through verifyOtp that the server still holds "ayesha@mail.example", which shows nothing was sent. Both tests depend on "Save" and "Account settings" being the rendered strings, which ties them to the new labels.